On the new-code screen for code replacement, choosing and deleting a new code breaks things. Before any row is tapped, Delete acts as if a row were already chosen. After a delete, submitting the remaining codes goes out without the old code's bill id. Also, after a successful submit clears the list, the running count used by later scans and deletes is not reset. Deleting a row should require a real selection and leave the bill id alone. The count should start over after submit. The upload-in-progress state should be tracked on this screen and on the old-code list.

Right now ScanReplaceCodeActivity uses BillIdStr for two things. It holds the old code this screen works on, which submit passes to ReplaceCodeHandleManager.handle. It also marks which row is chosen for deletion. The DoneBtnID handler refuses only when BillIdStr is null or empty. The item click sets BillIdStr to the tapped row's getBarCode(), and a confirmed delete clears BillIdStr to "". BillIdStr probably arrives already filled from the "BillId" extra, so Delete passes its check before anything is tapped and removes whatever selectIndex points at. Once a delete finishes, BillIdStr is empty, and the next submit sends an empty bill id. The row's BarCode is the same old code for every row, so the click also rewrote the id with nothing new.

I'll give selection its own field, selCode, starting at "". A tap sets it to the row's getQrCode(), which is the new code that row stands for, and a delete clears it. BillIdStr stays as the screen's old code for its whole life. I could instead keep reusing BillIdStr and restore it after a delete, but that keeps two meanings in one variable, and the pre-tap case stays broken. Because selCode is never null, the check can be a plain equals(""). I should look at whether a scanned row can ever have a null qrCode, because then a tap would store null and the check would throw. For scanned rows that probably can't happen. The comments about the single-selection click and the delete guard need rewording to describe selCode.

In handleReplaceCodeResult, the success branch clears listAry and sets the count text to "0", but scanCodeNum keeps its old value. The next scan or delete would then show a wrong number, so scanCodeNum has to go back to 0 there too. I also want isUpLoading set to true right after the progress dialog is shown in the submit path, and set to false at the top of handleReplaceCodeResult so every outcome clears it. The same pair belongs in ScanReplaceActivity's submit and result handler. That screen's delete of an old code should also remove the BeanScanReplaceCode rows with the same BarCode, so its new codes don't linger. I still need to confirm how BaseActivity uses isUpLoading.

A Robolectric test should open the list, scan an old code, and move to the new-code screen with that code as "BillId". On that screen, pressing Delete before any tap should show the please-choose-bill toast. Tapping a row and deleting it should lower the count. Pressing Delete again should show the toast. Submitting after a delete should record the original bill id on the server. After a successful submit, a new scan should show a count of 1.